StrongRefRemover is hard to read because its types have cryptic names. It implements rb.l_2 with a method a, checks field X against gb.d_2, and returns gb.i_2.a. It should use the project's readable types for transformers, results and failures. Its behavior must stay the same: log failures, never rethrow, always return the same done value.

Today StrongRefRemover implements rb.l_2 through a method named a. It casts the incoming result to gb.e_2 and checks whether its field X is a gb.d_2. When it is, it logs "Failed to remove Dart strong reference with identifier: " plus the identifier under the tag PigeonProxyApiRegistrar. It always returns gb.i_2.a. The logic is fine. Only the names make it hard to follow. Other code in the project is probably moving to readable types such as PigeonMessage (with its value field) and Failure, so I retarget this class to Transformer.apply, PigeonMessage.value, Failure and PigeonResult.DONE. I update the Javadoc to match.

I keep the behavior exactly as it is. There is still no rethrow, the same log text and tag are kept, and DONE is the single return. Callers that invoked a() need a look so they call apply() instead. A test should pin down three things: a Failure value logs the message with the identifier, a success value logs nothing, and both cases return PigeonResult.DONE.